The expandable square menu adapter tracks its open/selected state in fields named groupPositionTwo, groupPositionOne, x and y. These names say nothing about their meaning, so the click handler and the child-view builder can only be understood through a comment that spells out what each one means. That makes the branching in the click logic hard to check and easy to break. I want the state fields to have names that state their roles: the open group, the tapped group, the selected cell and the tapped cell. Behaviour must stay exactly the same.

Right now the adapter keeps four integers plus an isOpened flag. The only key to them is a comment at the top of onClick: x is the selected cell of the open group, y is the tapped cell, groupPositionTwo is the open group, and groupPositionOne is the tapped group. Every branch after that compares these pairs. One branch sees x == y with different groups and moves the expansion. Another sees the same group with x != y and rebuilds the child through getRealChildView, then calls notifyDataSetChanged. A third sees a different group and a different cell, hides the old underline and swaps the expansion. The last closes the row when the same cell is tapped again. getRealChildView reads the same fields to choose which underline to show and which menu cell's sub-cells to pass to the child adapter.

Nothing is broken in the logic. The cost is that anyone reading "groupPositionTwo != groupPositionOne && x != y" has to map each name back to that comment every time. The two group names differ only by a numeral, and the numerals only follow the order in which the values are set. That is the kind of thing that leads to a swapped argument in a later edit.

I'll rename to openGroup, tappedGroup, selectedCell and tappedCell. I'll also rename the shared "int x, y;" declaration to selectedCell and tappedCell. With those names the explanatory comment at the top of onClick is no longer needed, so I'll drop it. I'll update the comments that mention x or y, such as the note that the selected cell is set only after the redraw, and the note in getRealChildView about which cell to show, to use the new names. I considered bigger cleanups, such as pulling the state into a small class or making the fields private. But a pure rename keeps the change easy to review, and it keeps it clearly free of behaviour changes.

Edge cases are only about getting the rename exactly right. Every read and write has to map one to one. That includes the assignments inside the branches: openGroup = tappedGroup, and selectedCell = tappedCell. It also includes the array index itemBottomLine[openGroup][selectedCell] and the collapse/expand calls. In the !isOpened branch, openGroup is assigned groupPosition and tappedGroup is also groupPosition, so the else branch there is effectively unreachable. I'll keep it as is rather than quietly changing behaviour in a rename. The final close branch and the unchanged code below it may reference these fields as well. I need to check the rest of onClick and the file so that no old name survives.

The fields are package-private, not private. Other classes in the same package could in principle read them, so I should search the project for groupPositionTwo, groupPositionOne and bare x/y field access on this adapter before finishing. The compiler will catch any leftover reference, which is reassuring for a rename.

For testing, behaviour should be identical, so the useful checks are interaction sequences. Tap a cell to expand a row. Tap another cell in the same row and confirm the underline and sub-cells update. Tap the same index in another row and confirm the expansion moves. Tap a different index in another row and confirm the old underline hides and the new row opens. Tap the selected cell again and confirm the row collapses. Comparing these before and after the rename pins down that nothing shifted.